The Robolectric UI tests, including the salary screen test (`SalaryTest`), probably no longer compile against the current Android SDK and Kotlin setup. Kotlin now treats the result of `findViewById` as nullable, so every direct `.text`, `.performClick()` or `.getChildAt` on a looked-up view is rejected. I want the salary test, and the other screen tests hit by the same problem, to compile and run again. They should check exactly what they check today, and still fail loudly if an expected view is missing from a layout.

The salary test drives the real layouts. It reads the first salary row's `tvMonth`, `tvSalary` and `tvRead` views, and it expands the "訂單收入" group by clicking `llGroup1`. It then clicks `llGroup2` on the "隱形單" item and reads `tvName` and `tvValue` on the first order under `llGroup3`. Each of those values comes straight from `findViewById<T>(id)` and is dereferenced on the spot. The likely cause is that the platform method is now annotated as nullable for the SDK we build against. Kotlin then types these calls as `T?`, and the member calls stop compiling. The failure is in compilation, not in behaviour.

I will add a non-null assertion after each lookup that gets dereferenced. I considered safe calls instead. With `?.`, a missing `llGroup1` would make `performClick()` quietly do nothing, and the failure would show up later in a confusing place. `!!` fails at the exact lookup that went wrong, which is what a test should do. I also considered `requireViewById`, which only exists on newer API levels. Whether that fits the SDK level these tests run under still needs a check, so I keep to `!!`. A shared helper would mean more churn for little gain.

I am not changing the assertions themselves. The expected month text, the `PriceUtils.formatPrice(12870.5)` salary string, the `dot_bg1` drawable check and the group and order labels all stay as they are. The `getChildAt` calls on `llSalary` and `llGroupContainer` are not typed nullable, so they can stay as they are. The same fix is needed in the other UI tests: the banner detail, message centre and IM chat tests all dereference `findViewById` results. In the IM test, the `ImLoginHandler` function reference passed to `observeForever` also needs an explicit lambda with a cast. The imports there that are no longer used, `Intent` and `assertNull`, should go too, probably because the stricter build complains about them.

The real check is that the test sources compile and that these tests pass with unchanged expectations. It would also help to confirm that a missing view id now fails right at the lookup with a null-pointer error, rather than producing a misleading assertion message further down.